The coroutine helpers for the YouTube playlist screen, such as the next-page fetcher, refer to their base classes, interfaces and the video model through short, unclear names like k_2, p_2, j0_2, d_2 and n_2. Their callback methods are m, q and t. Nobody reading or debugging this code can tell that these are suspend lambdas returning playlist pages of YouTube videos. I want these classes written against the real Kotlin coroutine and YouTube client types, with the matching method names. PlaylistVideos should be imported from its app.model package. Runtime behaviour must not change.

Right now NextPageFetcher extends k_2 and implements p_2. It keeps a state int plus the activity, the PlaylistVideos item and a page token. It overrides three methods named m, q and t. The method t calls b_2.c() and throws an IllegalStateException with a StringTable message when state is not 0. Otherwise it calls o_2.b(result) and returns the result of Youtube12_video_Activity.fetchPage for the playlist id and token. The typed m takes a j0_2 scope and a continuation of Pair<String, List<n_2>>. It builds a fresh instance through q and runs t with v_2.a. Structurally this is a suspend lambda with no suspension point, but none of the names say so.

The fix is to spell out what each piece is. The base class becomes SuspendLambda and the interface becomes Function2, and the scope is CoroutineScope. The continuation becomes Continuation, the unit value becomes Unit.INSTANCE and the list element becomes Video. The entry calls become IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The method names have to follow, because once the superclass is the real SuspendLambda, the @Override annotations only hold if the overrides are named invoke, create and invokeSuspend. I could keep thin wrapper aliases with the old short names and leave the call sites alone. That would keep the confusing layer in place, so I'd rather rename in one pass. The DebugMetadata annotation keeps the same c, f, l and m values, so stack traces stay the same.

There are a few details to get right. The bridging invoke(Object, Object) casts to CoroutineScope and Continuation, so overload resolution picks the typed invoke and does not recurse into itself. In the typed invoke, the result of create is declared as Continuation<Unit>. I'm probably better off going through a raw Continuation cast before casting to NextPageFetcher, to keep the generic cast clean. The state check and its StringTable message stay as they are. fetchPage can still return null when any stage of loadPagePair fails, and that null passes straight through to the caller.

This can't be done in one file. ResponseLoader has the same shape and needs the same treatment. LastItemLoader already has a real suspension point and needs its Function2 parameterised on CoroutineScope and Continuation<? super Unit>. Youtube12_video_Activity has to move to kotlinx.coroutines builders and dispatchers. Its pdfLoader becomes a YouTube client, and loadPagePair must return Pair<String, List<Video>> and use playlistItems().list(...). Every import of PlaylistVideos switches to app.model, so I still need to check that the class actually lives there and that no other reference to the old package remains.

Most of the verification is that the project compiles, with every @Override resolving against SuspendLambda. Beyond that, a test should pin down a few behaviours. With no YouTube client stored, invoking the fetcher returns null instead of throwing. invokeSuspend throws IllegalStateException when state is non-zero. create returns a new instance that carries the same activity, items and token.